When the event data refreshes, the session-to-user associations from "session_associated_users_by_eventid" are written back to the local database, but this batch write is probably fragile. One bad entry can leave the session users table incomplete or empty. Agendas and schedules should keep every valid association after each refresh.

Right now the refresh in NewScheduleOptimizeFragment parses the JSON into a SessionUsers object, calls flushSessionUsers, and then hands the whole object to insertSessionUserss in one call before writing the JSON file. Many other screens do the same, including MyAgendaFragment, MyAgendaActivity2, the NewScheduleFragment variants, NewProfile and LoadEventDataForSessionAndSpeaker. OverviewFragment calls the same insert without flushing first. I suspect that when the insert runs as a single unit, a problem with one entry probably takes the rest down with it. Because the table has just been flushed, users are left with missing associations.

I want a helper in DBAccessHelper that writes the entries one at a time, so that a failing entry does not stop the others. I prefer a named helper to patching each caller, because it keeps the insertion behaviour in one place. Each call site then only needs to switch to it. The flush calls stay where they are. The OverviewFragment path still needs a look, because it inserts without flushing, and row-level writes could pile up duplicates there. A test should feed a payload that contains one problematic entry and check that all the others are still stored after the refresh.